The linear gradient drawable builds its gradient shader whenever it is dirty, even when its bounds are empty, no colours are set, or only one colour is given. It should skip shader construction and drawing in those cases, so degenerate states cause no errors or wasted work.

Right now ensureValidRect computes the gradient coordinates and builds the shader whenever _dirty is set. Only afterwards does it check for non-empty bounds and a non-null, non-empty colour array. The existing comment admits the shader is built even for empty bounds or missing colours. A null array probably causes an error during construction. A single colour passes the final length > 0 check, yet a linear gradient most likely needs at least two colours and may reject one. I want an up-front guard that returns false when bounds are empty, colors is null, or it holds fewer than two entries. That way nothing is built and the drawing is skipped.

Returning before the dirty block leaves _dirty set, so the shader is built later once bounds and colours become valid. That is the behaviour I want. The trailing return check becomes redundant but harmless, and I'll update its comment to match. Tests should cover empty bounds, null colours, and a single colour, each returning false without throwing. Two colours with real bounds should still return true.